When a login fails for lack of network, a Retry dialog appears. If the screen is recreated while that dialog is up, for example after a rotation, pressing Retry does not log in with what the user typed. Retry should log in with the email or mobile number and password currently in the fields, the same as tapping Login, even after recreation.

In onInputDialogCloseWithTag, any non-null tag other than the Google, Facebook and referral ones calls vmRegistration.loginData with loginEmailAddress and loginPassword. Those values are saved by loginValidation. When the activity is recreated, the fields keep their text but those saved values do not survive. A Retry pressed on the new instance therefore sends empty or stale values. That branch also reads getmCountry().getDialCode() without the null check that passLoginDataToViewModel uses. I could save and restore the two values through instance state. Calling loginValidation() again is simpler: it reads the fields, runs the same validation and country handling the Login button uses, and leaves nothing to keep in sync. One difference is that a retry now validates again, so it can show a field error instead of sending a request. I'll update the method's comment to match.

The test should type an email and password, stop the backend, and press Login until the retry dialog shows. It should then restart the backend, recreate the activity, and press the positive button on the dialog shown on the new instance. It must assert that the activity finishes and that loggedInUserId is stored.